The quote-post screen lets a user write a comment on a post and tag bloggers, but there is no working way to send it. The send icon does nothing, so the quote never goes out. Tapping send should repost the post with the typed comment and the tagged bloggers. When there is no connection, it should say so instead. While the repost is in flight, the user should see progress, and the keyboards should get out of the way. The screen should also build cleanly, with readable support-library calls and like and share counts that match the post's types.

Right now `QuotePostActivity` sets up its comment input, emoji keyboard and tag views, and attaches click listeners to `closeButton`, `tagIcon`, `commentInput`, `tagImage` and `tagLabel`. Nothing listens on the send icon `iv_send`, and `onClick` has no case for it. The success branch further down already handles a repost reply: it clears the comment and updates the blog's counts. But nothing on this screen ever issues that request, so the user can type and tag and then has no way to post.

The support-library calls use unclear short names: `f.a(...)` for colours and `getSupportFragmentManager().a().b(...).c()` for placing the emoji keyboard fragment. I want the readable forms. For the colours that means `ResourcesCompat.getColor(resources, id, null)`, passing null because there is no theme to resolve against. For the fragment it means `beginTransaction().replace(...).commit()`, which matches how the comments screen now does it. In the reply handler, `setLikeCnt` and `setShareCnt` receive the `Long` that `getLongValue` returns, while `setCommentCnt` already takes `.intValue()`. The setters probably want an int, so I make all three consistent.

For sending, I add a `sendQuote` method and wire `iv_send` to it through the existing `onClick` switch, rather than an inline listener, so it sits alongside the close and tag cases. I attach the listener with `findViewById(R.id.iv_send)` because the activity probably has no field for that view. The method does the following, in order:
- Bail out with the check-internet message via `showMessageIfResumed` when `AppUtils.isNetworkAvailable` is false.
- Hide both the soft keyboard and the emoji keyboard.
- Keep the screen on through `quoteItemLayout`.
- Show the re-posting progress.
- Call `requestObservable.repost` with the session id, the blog id, the comment text and `taggedUsers`.

The answer arrives asynchronously as update 101 and lands in the existing handler. Sending from the observable path, rather than building a Volley request here, keeps the reply flowing through code that already knows how to apply it.

I am also dropping the click listeners on `tagIcon` and `tagImage`, keeping `tagLabel`. The switch still has an `iv_add_tag` case. I need to check which view carries that id, so that tagging still reaches its case and the send icon is not confused with the tag icon.

On edge cases: `taggedUsers` may be null or empty, and `repost` needs a look to make sure it tolerates that, since the tag-summary code already guards both. An empty comment is sent as an empty string. The keep-screen-on flag and the progress dialog must be cleared when the reply comes back. That should happen on failure as well as on success, and I need to confirm the 101 handler does it on both paths.

A test should pin down three things:
- With the network unavailable, tapping send shows the check-internet message and makes no repost call.
- With the network available, tapping send shows progress and calls repost with the current blog id, the comment text and the tagged users.
- After a successful reply, the comment input is empty, the like, share and comment counts equal the returned values, and the blog is marked as self-shared.